When a rejected engineer reopens profile completion, the server's saved head photo and ID card photo IDs get treated as already uploaded, so the pager unlocks and the form can be resubmitted without new photos. The stored profile should still refill the form, but the engineer must upload both photos again before moving on.

At the moment, when InfoPerfectActivity receives the stored userInfo and both fragments have views, it fills the form through verifyIdentityFragment.fillData and shows the old images through infoPerfectFragment.setImageRes. After that, if getHeadImgId and getIdCardImgId are both non-empty, it copies them into the static VerifyIdentityFragment.imgUrl1 and imgUrl2 and calls listPager.setDisableScroll(false). That step makes the old photos count as fresh uploads and lets a rejected engineer page forward and submit unchanged. I will drop only that step and keep the refill and image preview. That also makes the TextUtils import unused, so it goes too. Then imgUrl1 and imgUrl2 stay unset, and the photo check on the first page should stop the engineer.

The upload guard stays where it is, so I am not touching it. I am not adding a second re-upload flag either. The test for a rejected engineer should still check that the name, address, scope, sex and work age are refilled. Then tapping next on the first page should show the toast "请上传头像" rather than submitting. Whether the pager stays locked and whether the static fields can carry stale values across sessions still needs a look.